The JS bridge's callback-from-JavaScript entry point can misbehave when callbacks arrive concurrently on the JS bridge thread while native code registers or removes callbacks elsewhere. A callback can be looked up, then vanish before it is removed, which causes a crash. The pending-callback registry must tolerate concurrent access, and each callback must fire at most once.

Today `callbacks` is a plain `HashMap<String, JsCallback>`, and `jsCallBackToNative` first checks `containsKey(signature)` and then calls `callbacks.remove(signature).invoke(data)`. Methods annotated `@JavascriptInterface` probably run on a background binder thread, while registrations probably happen on other threads. The check and the remove are two separate steps. If another caller removes the same signature between them, `remove` returns null and the invoke throws a NullPointerException. An unsynchronized HashMap can also be corrupted by concurrent writes.

I'll wrap the map with `Collections.synchronizedMap`, so each single operation is atomic. I'll also collapse the check-then-act into one `remove` whose result decides whether to invoke. That is enough here and lighter than a separate lock. Any other place that iterates over `callbacks` still needs a look, because iteration over a synchronized map needs manual locking. A null signature still returns early. A test should fire the same signature twice, or from two threads, and assert the callback runs exactly once with no exception.